The shared channel interface that every SDK adapter implements now uses one set of method names: getAdult, showAccountCenter, exit, logout, setFloatVisible, release, relogin and createOrder. The Samsung adapter still overrides the older names, such as isPaySupported, onResume, switchAccount and getPayParams, so it no longer matches the interface and will not build with the other adapters. It needs to implement the current names and keep each method's behaviour exactly as it is today. Its pay-result callback field should also use the callback type the project now expects.

Right now SamsungSdkAdapter overrides isPaySupported, isUserCenterSupported, isExitSupported, isLogoutSupported, setFlowViewVisible, onResume, switchAccount and getPayParams. Each body is trivial. The boolean ones store the activity and return false. setFlowViewVisible calls SdkCenterManger.controlFlowView(context, false). onResume only stores the activity. switchAccount shows the relogin view with a SamsungLoginHandler. getPayParams returns null. Because ChannelSdk now declares a different set of names, every @Override here fails. The other adapters, HiPlatformAdapter, YyhuiSdk, IapppaySdkImpl, SamsungSdk and ZysSdkAdapter, are being brought onto the same names at the same time.

I will rename each method in place and leave every body untouched. isPaySupported becomes getAdult, isUserCenterSupported becomes showAccountCenter, isExitSupported becomes exit, isLogoutSupported becomes logout, setFlowViewVisible becomes setFloatVisible, onResume becomes release, switchAccount becomes relogin, and getPayParams becomes createOrder. Some pairs look odd, for example a pay-support check becoming getAdult, or onResume becoming release. Re-deriving behaviour from the new names would be a larger and riskier change. Since the bodies only return constants or make the same calls, keeping them means callers see identical results under the new names. The Chinese doc comments above each method still describe the old meaning, so they need a look later. I will also point payResultCallback at PayResultLogger, constructed with this as SamsungPayCallback was. I still need to confirm that PayResultLogger exists, implements IPayResultCallback and takes this adapter in its constructor.

Anything in the project that calls the old method names on this adapter directly, rather than through ChannelSdk, still needs checking. Those callers would break or silently target a different method. A test should check several things against the ChannelSdk interface. getAdult, showAccountCenter, exit and logout should return false and store the activity. createOrder should return null. setFloatVisible should still hide the float view whatever isShow is. relogin should still open the relogin view. release should have no side effect beyond recording the activity.